In OneFaceActivity's sweepFace, the local variable holding the best liveness frame is named beseImg, a misspelling of "bestImage". Similar typos show up in nearby classes. The name should read correctly so the code is easier to search and maintain. Behavior must not change.

Right now sweepFace takes the "bestImage0" entry from base64ImageMap and stores it in a local called beseImg. It checks that value for null, then puts it under the "image" key of rpImgData. That map is signed with SignatureUtil.computeSignature and passed to requestNet. The name is a typo, and it does not match the map key it comes from. Naming it bestImage makes the connection obvious. The variable is local to the try block, so only its declaration, the null check and the put call need updating. Nothing outside this method can see it.

I'm doing the same kind of cleanup elsewhere: dirFile becomes file in the two save activities, paintWith becomes paintWidth in WriteView, and outputSteam becomes outputStream. This is a pure rename. The map keys "bestImage0" and "image", the null guard and the signing order all stay the same, so the signed request payload is unchanged. No new test is needed. It is enough that the project compiles and the existing face-verification flow sends the same request as before.